When the navigator opens the Pelrevan wellness module, the host activity stores the customer's extras but then shows nothing. The module's own screens should appear, starting on the onboarding, so users actually reach the wellness features.

Right now PelrevanActivity copies every MODULE_KEYS extra (Pelrevan id, club card, permission texts) from the intent into the PreferenceStore under the same StorageKey names, so the challenges, profile and steps use cases can read them back. After that it never sets any content. The class doc even says the module's screens aren't in the build yet, so the activity opens blank. Now that the features and their navigation graph are available, the fix is to call setContent with AppNavHost once the preferences are written.

The order matters. The first screens' use cases read those preference keys, so setContent has to come after the loop, not before it or in parallel. I'm not adding a start-destination argument, because the graph probably starts on onboarding itself. The doc comment needs updating to describe the new behaviour. The build probably needs the navigation and compose activity dependencies, and I still need to check that. A test should confirm that after launch with extras the preferences hold the values and the onboarding screen is displayed.